The analytics tracker calls the Google Analytics SDK through single-letter methods such as `o`, `f`, `m`, `n`, `k`, `d`, `c` and `e`. These are unreadable and only work against one particular build of the library. The class should use the SDK's documented public API instead, so the code is readable, reviewable and keeps working when the analytics dependency is updated.

Right now the class sets up `GoogleAnalytics` with a log level and a 600-second local dispatch period and creates a tracker. It also calls a handful of one-letter methods whose meaning I can only infer from where they appear. From context, `analytics.o(false)` turns off dry-run, and `tracker.f(false)` turns off automatic activity tracking. `m` and `n` report activity start and stop, and `k` sets the screen name before a screen view is sent. On the event builder, `d`, `c` and `e` set the category, the action and the optional label. Meanwhile `setValue`, `setLocalDispatchPeriod`, `newTracker` and `send` already use readable names in the same class. So the opaque calls are the odd ones out, and they are fragile because nothing guarantees those letters mean the same thing in another SDK build.

I'll map each call to its documented counterpart: `setDryRun`, `enableAutoActivityTracking`, `reportActivityStart`, `reportActivityStop`, `setScreenName`, `setCategory`, `setAction` and `setLabel`. The boolean arguments and control flow stay as they are. That includes the label guard on `StringUtils.isNullOrEmpty` and the unconditional `setValue`. The mapping rests on inference, so the main risk is pairing a letter with the wrong method. That would be easy to miss, for example category and action getting swapped.

No other files change. I still need to check that the dependency exposes these names and that no other code calls the short forms. A test should confirm that an event carries category, action and label in the right fields. It should also check that an empty label is left unset.